The search audio worker is built on a separate set of audio classes from the blood-sugar communicator. It relies on helpers with misleading names, such as screen and fragment names used for status formatting, ID conversion, logging and message sending. Two parallel copies of the same audio plumbing are hard to maintain, and a fix in one can silently miss the other. The search worker should use the same shared audio communication library as the blood-sugar communicator. Its behaviour must stay exactly the same: the same message types, arguments, status text and forwarding rules.

Today SearchAudioWork extends BaseAudioWork and wires its static callback through GuideFirstFragment.Callback. It calls AudioConfig.apply in configure(), logs and sends results through GuideThirdFragment, formats status text with BloodSugarTrendFragment.getStatusText, and reads the numeric field of AudioMessage as param. These names say nothing about what the code does. A status formatter called a trend fragment, or an ID converter on a guide fragment, sends a reader to UI code that has nothing to do with audio decoding. Meanwhile BloodSugarCommunicater, which already extends AudioCommunicater, is being moved onto its DataCallback, AudioSettings.applyConfig, AudioHelper and ResultFormatter in com.audio.communicate. I want the search worker on that same base so there is one audio stack.

The switch is mostly mechanical. The class extends AudioCommunicater, and the callback becomes an AudioCommunicater.DataCallback with the same dataAnalyze(AudioMessage) entry point. configure() calls AudioSettings.applyConfig(map) and AudioHelper.log. The status text comes from ResultFormatter.formatResult. The final dispatch goes through AudioHelper.sendResult with the same TAG, handler, audioType, deviceNo, arg1 and map arguments. For the device ID string I use BluetoothUtils.translateDeviceId from the background util package. It is the project's own converter, so I don't keep a separate audio-side copy. I still need to check that it produces the same string for out.data as the old toIdString.

The AudioMessage in the communicate package exposes the numeric field as value, not param, so every read changes. I could keep the old package and just rename the odd classes in place. That would leave two base classes and two callback interfaces doing the same job, which is the duplication I want to remove. Reusing what BloodSugarCommunicater already depends on means one place to fix decoding bugs.

The edge cases are in the decoding, and I must not disturb them. For case 2, audioType is 200, arg1 is the value and state is the status. The formatter receives the low nibble (status & 0xF) and the unshifted high nibble (status & 0xF0), so 0x23 gives 0x3 and 0x20. For case 3, only a report whose value has low nibble equal to 1 is forwarded. Anything else leaves audioType at -1 and nothing is sent. A forwarded ID gets audioType 1012 and arg1 = value << 16 | value, so 0x0001 becomes 0x00010001. The detail string is the formatted status followed by the device ID. I also need to confirm that the new formatResult and sendResult take the same argument order and meaning as the old helpers. The comments inside case 3 still talk about param, which is worth updating.

Other files need attention too. Any remaining users of the com.audio.core classes should probably move the same way, and the old classes can go once nothing references them. The native or static callback registration that reaches mInstance and mHandler must still point at this class's callback under the new DataCallback type.

A test should feed synthetic AudioMessage objects into the callback with a recording handler. For a type 2 message with status 0x23, it should check audioType 200, that arg1 equals value, and that the detail equals formatResult(0x3, 0x20). For a type 3 message with value 0x0001, it should check audioType 1012, arg1 0x00010001, and a detail ending in the translated ID. For a type 3 message whose value has a low nibble other than 1, it should check that no message is sent.